LoginManager is a singleton, and it keeps holding the page context, the loading dialog and the token listener after a login or logout flow finishes. That leaks the Activity. Also, a failed logout gives the user no feedback. Each flow should let go of those references when it ends, and a logout failure should show its message.

LoginManager is an object, so every field it holds lives as long as the process. Right now the success path after login posts the event and calls resetAuthPage, and the token-parsing path calls resetAuthPage outside the try block. Neither of these clears context, loadingDialog or tokenListener. The logout onSuccess calls dismissLoading and then callback?.onComplete, and onFail is empty. So a finished Activity stays reachable through the singleton, along with its dialog and its listener. A failed logout does nothing: it probably leaves the loading indicator up and tells the user nothing.

I'll add one private helper that dismisses the loading and then nulls loadingDialog, tokenListener and context. I'll call it wherever a flow ends. That is after resetAuthPage on both login paths, in place of dismissLoading in logout success, and in logout failure, followed by Toaster.show(message). Using one helper keeps the cleanup order the same everywhere: dismiss first, while the dialog reference is still there. Sprinkling null assignments at each site could drift apart. I still need to check that nothing reads context after resetAuthPage. A test should check that the fields are null after success, after token parse failure and after logout failure, and that the failure message is shown.